The service config derives its route from region and gateway URL, and decides which values to resolve, through helpers of its own rather than the shared ones the app config already uses. The two paths can disagree on route or reference resolution, and the service config is out of step with the current handler registry type. Both config paths should resolve routes and references the same way.

When routeState is still RouteStatus.DEFAULT and a configSource exists, AgcServiceConfig passes "/region" and "/agcgw/url" to RouteResolver.resolve. AppConfig3 instead uses ConfigUtils.resolveRoutePolicy, which lets the region code win (CN, DE, RU, SG, case-insensitive, any other non-empty region giving UNKNOWN) and only falls back to the "-drcn.", "-dre.", "-drru." or "-dra." host markers when no region is set. The value path also gates on RemoteFetcher.shouldResolve, but the fetcher's check is canResolve: a non-null value longer than 3 characters that starts with "${" and ends with "}". In lookupHandlerValue, the map is typed with HandlerRegistry.ValueHandler, while the registry's entry type is Handler2, a name whose meaning is unclear. I point all three at the shared names rather than keeping a separate resolver, so both configs derive the same route from the same inputs.

Control flow stays the same. The missing-key and null-entry checks in lookupHandlerValue keep returning null, and the "config not ready" warning remains. I still need to check that routeState's declared type accepts what resolveRoutePolicy returns. Tests should cover a lowercase "de" region giving GERMANY, a missing region with a "-dra." URL giving SINGAPORE, a "${/client/app_id}" value read through the reader, "${}" returned as is, and an unregistered handler path giving null.